In the profession-choice right-hand list, a course group with no child courses can show child items belonging to some other group when its row view is recycled. Its bottom spacing can also be wrong. Empty groups should show no children and still get the correct bottom margin.

In initChildRV, the early return for an empty getChildrens() list runs before anything touches item_rv_course. That means a recycled row keeps the adapter and the GridLayoutManager from whatever group it last displayed, and stale child courses appear under an empty group. The bottomMargin passed in as l is also skipped, so the spacing stays at whatever the previous row used instead of the value meant for this position.

My plan is to set the margin first, on every call, and then handle the empty case by calling setAdapter(null) before returning. That clears the old children without building an empty CourseSelectAdapter just to show nothing. A stale layout manager with no adapter does no harm. The non-empty path still sets a new grid layout manager and adapter, as it does now. The LinearLayout.LayoutParams cast now runs for empty groups too, so the item layout's parent has to be a LinearLayout in every case. A test should bind a row holding children and then rebind it to an empty group. It should check that the adapter is null and that bottomMargin equals the new value.